The journal deep-link screen has several bugs. Reloading a journal duplicates date entries. Missing cover or profile pictures crash it. Love counts are off by one right after tapping. A failed love request resets the follow button instead of the love button. A failed unfollow greys the follow button even though the user is still following. Pages with untyped or unrecognised items can put later items in the wrong place or crash. The screen should survive missing images and keep its follow and love state accurate. It should also show each page's items in order.

Rebuilding the page list starts a fresh `pageListItems`. The `dates` list and the `dateToPageIndex` map keep whatever the last build left in them. If the diary data arrives a second time, every date is appended again and the index map still holds stale entries. Both need clearing at the same point `pageListItems` is recreated, so the three stay consistent.

The item-insertion loop advances `startPosition` for an item with a null type, and for every other item, whether or not an `Item` was built. Each skipped item leaves a gap in the insertion index. The next `add(startPosition, ...)` then lands past the items actually inserted. Later items may go in the wrong place, or the index may run past the list size, which throws. The counter should move only when something is really inserted. So I drop the increment from the null-type branch and move the other one inside the `item != null` block. I keep the current loop shape rather than switching to appending at the end, since insertion relative to the page's start position is probably what keeps pages in order.

Missing images: `Uri.parse` is handed `user.picture` and `cover.local_source` without a null check. A journal with no cover, or an author with no picture, probably crashes the screen. `buildCoverItem` already uses `ImageItem(emptyArray<Uri>())` for the profile placeholder. So the empty array is the natural fallback for both fields, and the adapter presumably already handles it. The love-status response also dereferences `coverItem` with `!!`. If that response arrives before the cover is built, it crashes. An early return when `coverItem` is null avoids that.

Love count: `onLoveViewClick` builds the `LoveStatusItem` from `love_count` first and only then changes the count. The user therefore sees the old number. Doing the increment or decrement first makes the displayed status and the stored count agree.

Failure handling: the failure branch that calls `journalActionCache.unLoveDiary` still resets `coverFollowView` and `coverFollowText`. That is a copy of the follow code, so a failed love greys out the follow button and leaves the love icon tinted. It should clear the filter on the `diaryLove` image and set the `loveText` text to white. The follow and unfollow requests share one failure branch. That branch always assumes a follow failed, so it unfollows in the cache and turns the button white. To tell the two apart, each request's data bundle gets a boolean: true from follow, false from unfollow. On failure, the true case keeps today's behaviour. The false case puts the accent colour back on `coverFollowView` and `coverFollowText`, using `ContextCompat.getColor` with `R.color.colorAccent`. I read the flag with a default of true so any other caller that doesn't set it keeps the current behaviour. Whether the cache also needs adjusting after a failed unfollow still needs a look.

Tests should cover several cases. Delivering the diary response twice should leave `dates` and `dateToPageIndex` the same size as after the first delivery. A page whose first items are untyped or unrecognised should still insert its real items in order, without an index exception. A null cover source and a null user picture should each give an empty image rather than a crash. Tapping love should show the count after the change. A failed love should reset only the love views. A failed unfollow should leave the follow button in the accent colour.